The authenticated socket factory has a few correctness problems. Asking it for its default cipher suites returns the full supported list, so callers that rely on the defaults get every suite the wrapped factory knows. When loading the client keystore, the CA certificate file or the private certificate fails, for example because of a wrong password or a corrupt file, the open file stream is never closed. Two factories built at the same time with LDAP settings can also interfere with each other's shared JNDI configuration. All three should behave predictably.

Right now getDefaultCipherSuites forwards to _factory.getSupportedCipherSuites(), so the default and supported answers are the same list. That probably comes from a copy of the neighbouring method. The fix is to forward to the wrapped factory's getDefaultCipherSuites. Nothing else in the class should need to change for this, although I should check whether any caller has come to depend on getting the wider list.

The three places that read files all follow one pattern. They open a FileInputStream, hand it to KeyStore.load or CertificateFactory.generateCertificates, and then call stream.close() on the next line. If the load or parse throws, which can happen with a bad password, a wrong store type or a malformed certificate file, the close never runs and the descriptor stays open until it is garbage collected. I will wrap each load or parse in try/finally and close the stream there. The same exceptions still propagate. In the CA path, the Collection c has to be declared before the try so it can still be used afterwards. I could have used try-with-resources, but the surrounding code uses raw Collection and StringBuffer, which suggests an older language level. Plain try/finally is the choice that doesn't depend on the language level.

In the LDAP branch, checkInitialContextFactory replaces the static _sslInitialContextFactory. The code then calls removeAll and addProviderURL on it. Two threads building factories at once can interleave these steps, so one thread's URL gets cleared or replaced by the other's. I will hold the AuthenticatedSocketFactory.class lock around all three calls, because the state is static and an instance lock would not help. The PKIX and CertStore setup that follows works only with local objects, so it can stay outside the lock. Other code that reads _sslInitialContextFactory while it is being reset still needs a look, because it may need the same lock.

For tests, I would pin down that getDefaultCipherSuites matches the wrapped factory's defaults and not its supported list. I would also pass a keystore with a wrong password and check that the exception still surfaces and the stream gets closed, which a test can see through an instrumented or mock stream. The concurrency fix is hard to test reliably. A stress test that builds factories for different LDAP hosts in parallel and checks the registered provider URL is about as much as I can do.